When two players join the same game at nearly the same moment, each can end up missing the other. One never appears in the other's table snapshot and never receives a join notice either. Concurrent joiners should always end up aware of each other.

Right now `join` sends the joiner `gameInfo(from)` and then calls `game.add(from)`. Only after that does it announce `PlayerJoined` and the avatar to the others through `game.sendToOthers`. With two joiners A and B running concurrently, A can build its snapshot before B is added. B can do the same before A is added. Then both `add` calls complete, and each `sendToOthers` may reach the other only if it runs after that add. The interleaving that breaks is when one has been added and announced after the other snapshots but before the other is added. The fix is to make the snapshot-and-add pair atomic with respect to other joins. I'll wrap those two steps in `gamesLock.withLock`, which already exists here. Then each joiner's snapshot lists everyone who was added before it, and every later joiner is already in the game when its notice goes out.

I keep the `sendToOthers` calls outside the lock so that broadcasting doesn't serialize. They still follow the add, so the ordering guarantee holds. I should check that `gamesLock` isn't already held on this path, and that nothing inside `gameInfo` or `add` takes it, since a reentrant acquire would probably deadlock. Holding the lock across a network `send` could also make other joins wait on a slow client, which I accept for now. A useful test would launch many concurrent joins to one game and assert that, for every pair, each side either saw the other in its table or received `PlayerJoined` for it.